The figures' colour tables are reached under several alias names, namely Palette, ThreadController and LocationRepository, and all of them stand for the single ManPalettes object. Readers are misled into thinking there are separate sources of colours. Every caller, including GentlemanBody, should name the one palette object directly so the aliases can go away.

In GentlemanBody.update, the hair, hat, coat-or-summer clothes and pants colours are read through Palette.hairColors(), Palette.clothesColors() and Palette.pantsColors(). Shoe colours and summer colours already go through ManPalettes. Palette is only a typealias for ManPalettes, so the colours picked are the same either way. The mixed naming suggests two tables when there is one. I replace each Palette call with the matching ManPalettes call and leave the logic alone. That includes the 0x555555 black-hair rule, the hatStyle != 0 check and the coat chance mapped over 5° to 20°.

Dropping the aliases is better than adding more, because the aliases are the whole cause of the confusion. Once the Palette, ThreadController and LocationRepository typealiases are deleted, every remaining user breaks at compile time. The boy's clothing and the woman's outfit need the same switch. The WomanBody alias of WomanOutfit is going too, so its users probably need a look. No behaviour changes. The build passing is the main check, and a seeded test could confirm that the picked colours are unchanged.